The app's local broadcasts are wired together with raw string literals: "updateevents", "removeevent", "setdate" and "setperiod". Each is spelled out separately at every sender and every receiver. A typo in any one copy would silently break the link, with no compile error and no crash. I want every sender and receiver of a given action to share one definition, so the pairings cannot drift apart.

Right now NewNotifyActivity sends "updateevents" after saving an event, and registers receivers for "setdate" and "setperiod". ListActivity listens for "updateevents" and "removeevent", and EventsAdapter's delete button sends "removeevent". The senders of "setdate" and "setperiod" are probably the two dialogs, and I still need to check those. Because each end types its own literal, nothing ties a sender to its receiver. A misspelling would only show up as a screen that quietly stops refreshing. I'll add a small holder class of string constants under the utils package, named Intents alongside EventsOpenHelper and Format. Every sender and filter then references the same field. An enum or per-class constants would also work. A plain shared class is the least disruptive, though, since Intent and IntentFilter take strings anyway.

The values must stay exactly the same strings, so that any sender I miss still matches. That is also why I have to find every remaining literal, including the dialogs' broadcasts and the "event_id" extra, which I may leave as is for now. While touching SetDateDialog, I'll also replace the magic 2 in setFirstDayOfWeek with Calendar.MONDAY. A useful test checks that saving an event and deleting one each still reload the list.